Opening the message settings screen loses the groups the user muted. With notifications on, simply viewing the stored settings leaves previously muted groups unmuted. Showing the current settings should never change them, so group mutes must survive a visit to this screen.

Right now onCreate calls init(), which probably wires the listeners before initData runs. When initData calls setChecked on message_voice_btn and message_vibrate_btn to show the stored values, the change listeners are probably already attached and react as if the user had toggled them. On top of that, when isNofify is true, initData calls ignoreGroupMsgRemind(false) itself. That call probably touches the muted-group list, and the effect is that just displaying the screen drops the muted groups.

I will call loadViewLayout, initData and setListener in that order, so the stored values are shown before any listener exists, and I will drop the ignoreGroupMsgRemind(false) call from initData. Displaying a state should not write it back. The views still come from loadViewLayout before initData touches them.

ChatGroupDetailsActivity needs the same care. There, the per-group switch should be set only once groupBean has loaded, and it should be keyed by getHxGroupId, because that list holds chat group ids.

A test should open the settings screen with notifications enabled and at least one muted group, then check that the mute list is unchanged afterward. It should also check that the listeners still respond to real taps once setListener has run.